The speed-test server URLs are hard-coded in every screen, so anyone wanting to point the app at a different test server has to rebuild it. They should come from the app's settings, with the built-in hosts still used as defaults when nothing is configured. This screen also calls the shared database helper and graph history by names that no longer match what the other activities use. It needs to build and behave consistently with them.

Right now onCreate here builds the two fetch URLs straight from the primaryServerUrl and secondaryServerUrl fields, appending a timestamp, and fires them on the thread-pool executor. Those fields only ever hold their compiled-in values. I want both read from the default SharedPreferences under "speedtest_config_url_1" and "speedtest_config_url_2" just before the fetches. The current field value is the fallback, so an unset preference leaves behaviour unchanged. I'm using the same keys and pattern as the other activities so one setting drives all screens. I'm not adding the upload port here. As far as I can tell, only MainActivity reads that port. A stored URL still has to accept the appended "&y=" parameter, so it should probably already carry a query string. That is something to check wherever the preference gets written.

The rest is alignment with renamed shared APIs. The settings query becomes dbHelper.queryRows. updateDataOnHTML returns dbHelper.getHistoryJson(). The upload samples come from MyView.rateHistory instead of uploadHistory. The other activities move to the same names, and DbHelper and MyView presumably change alongside. A test should pin down that the URLs fall back to the defaults when the preferences are empty and use the stored values when they are set. It should also confirm updateDataOnHTML still returns the history JSON.